Searching messages from a folder other than the default searches the wrong folder. The screen receives the folder in its start extras, but the result list is built before the folder is known. A search started for "Sent" should list only Sent messages matching the typed text.

The message search screen hands mFolderType to MessageRowCursorAdapter in setupAdapters, and the adapter keeps that string for good. The comment there already admits that a later change to mFolderType reaches the details screen but not the adapter. setupAdapters probably runs from inside super.onCreate, so whatever folder the caller puts under QMBundleKeys.SEARCH_MESSAGE_FOLDER arrives too late for the list. I could rebuild the adapter after reading the extra, or add a setter on the adapter. Reading the extra from getIntent().getExtras() before calling super.onCreate is simpler and leaves one adapter built once with the right folder.

If there are no extras, or the folder string is empty, mFolderType keeps its default. Any existing later read of the extra still needs a look, so the two reads do not disagree. A Robolectric test should insert Inbox and Sent messages whose subjects match the same word, start the screen with folder "Sent", type "lunch", and expect only the Sent subject to be listed.